The Kirei menu/kodawari select panel presenter no longer fits the shared search-panel presenter contract that the Hair presenter is moving to. Its injected dependencies use names the shared contract does not expect. Its method that sends the panel's page-view log is declared as an override of the trend-word fetch, so it collides with the shared trend-word lookup. Its criteria results are typed as menu criteria even though the kodawari sections are no longer only menu criteria. The Kirei panel should implement the same contract as the Hair panel, log its page view through the proper hook, and keep its criteria results correctly typed.

The shared interface, BaseSearchPanelMenuKodawariSelectFragmentPresenter, is moving from getter functions to properties. The Hair presenter drops getThreeTenTimeSupplier, getSalonTrendWordsUseCase and the rest, and overrides properties named threeTenTimeSupplier, salonTrendWordsUseCase, adobeAnalyticsLogSender and so on. The Kirei presenter already declares its dependencies as override vals. Two of them carry names the contract does not use: timeSupplier and getSalonTrendWordsUseCase. As written, they override nothing in the interface, and the properties the interface does need are left unimplemented. I plan to rename those two constructor parameters to threeTenTimeSupplier and salonTrendWordsUseCase. I will rename rather than add a forwarding getter as the Hair class does, because here the constructor parameter can be the override itself.

The bigger problem is fetchTrendWords. The interface gives fetchTrendWords(genreGroup) a default body that returns a List of SalonTrendWord. The Kirei presenter overrides it with a suspend function that returns nothing and only builds a BaseContextData for its page and sends it. The comment above it says plainly that it sends the page log. So the method has the wrong name and the wrong return type for the member it claims to override. The interface is gaining an abstract sendPageViewLog(genreGroup), and the Hair presenter already implements it. I will rename the Kirei method to sendPageViewLog and leave its body alone, so it still builds a fresh context map with the genre group data on every call. With the override gone, Kirei trend words come from the interface default, which probably calls salonTrendWordsUseCase. That is one more reason the rename of that property has to happen.

On types, KodawariConditions now groups kodawari into sections as SalonSearchKodawariCriteria, using first, second, third and fourth section lists. It no longer uses only menuCriteria. The map and lists this presenter builds therefore mix kinds, so List<SalonSearchMenuCriteria> is too narrow. I will widen fetchKodawariCriteriaMap, fetchUnselectedKodawari, fetchKireiCouponCategoryAndKodawari and fetchUnselectedAllCriteria to SalonSearchCriteria, which is probably the common supertype. The Hair presenter makes the same import change.

Several edge cases need care. The titled map still relies on the right-hand map winning under `+`, so a grouped entry whose name equals a section title still replaces it. Only non-empty sections get a title. The unselected computation still depends on `+` and `-` applying left to right, so selected criteria are removed from the whole combined list. Widening the element type leaves that subtraction unchanged, as long as equality on the concrete criteria types is unchanged. That still needs a look.

Beyond this file, the fragment or caller that used to call fetchTrendWords on the Kirei presenter in order to send the page log needs a look. It should probably call sendPageViewLog now, and it should treat fetchTrendWords as returning words. Otherwise the page log silently stops being sent. The DI wiring that passes named arguments such as timeSupplier = … or getSalonTrendWordsUseCase = … also has to follow the renames. Consumers of the Pair results may need casts adjusted for the wider element type.

Tests should pin down three behaviours. sendPageViewLog on the Kirei presenter must track a state with the Kirei page and the genre group data, and repeated calls must not carry data between calls. fetchTrendWords must return what the trend-word use case yields. The kodawari map must keep only non-empty titled sections, with grouped entries overriding titles. The unselected list must exclude every criterion already selected in the draft.